The root screen ignores much of the view model's state. With a session it always shows the current tab above the tab bar. It does this even while the app is in maintenance, while a tutor lesson or its summary is in progress, and after something has been pushed onto the pending stack, such as a path lesson or a chapter. Users never see those screens, and back handling pops entries they could not see. The root should show the maintenance notice, then the tutor talk, then the newest pushed entry, and only otherwise the tabs.

Right now AppRoot provides the string tables and handles the no-session case with the onboarding flow. After that it unconditionally lays out a Column: a weighted Box holding the tab in `screen`, with the tab bar below it. Back already knows about `pending`, because it leaves a pushed entry first and then goes Home. The rendering never consults `pending`, though. It also never reads the view model's notice, summary or lesson state. So the state changes, but nothing on screen follows it.

I want a fixed priority after the session check. The first case is maintenance, when `getNotice().getValue()` equals "maintenance". I compare with "maintenance".equals so a null notice is fine. That case shows HomeScreen.Maintenance. Next comes the tutor, when `getSummary().getValue()` is non-null or `getLessonState()` is non-null, which shows TutorScreen.Content. After that, if `pending` is non-empty, I show its last element, the newest push. Only then comes the existing Column. Each branch returns early. Each branch is wrapped in its own startReplaceGroup/endReplaceGroup with a distinct key, so the composer keeps the groups apart when the branch changes between recompositions. The tab Column gets a group of its own too.

Entries on the stack are QueueItems. I add a small helper that dispatches on type. A LessonScreen goes to PathLessonScreen.Content with its lesson id, and a ChapterRoute goes to ChapterScreen.ChapterEntry with its chapter id. Any other kind shows nothing for now. This matches how the tab helper treats tabs whose screens are not in the build yet, so I keep that convention rather than failing. I also rewrite the class comment so it describes the new order.

Edge cases: maintenance must win over everything except the missing-session case, which already comes first. A tutor summary still on screen after the lesson state is cleared must keep the tutor open. An unknown entry type on the stack blanks the screen rather than falling back to the tabs. That is probably acceptable, but it is worth a look. Tests should check each precedence step with the other conditions also set. They should show that the last entry, not the first, is displayed, and that after back pops the only entry the tabs reappear.